CompactNumberFormatter breaks on values below one, which come out as nonsense or mangled labels because their exponent is negative. Such values should instead appear as ordinary decimals, trimmed to the formatter's maximum length and without trailing zeros, so that small numbers on labels read correctly.

formatCompact runs the value through the DecimalFormat, then reads the last two characters of the result as exponent digits and builds a suffix index from them. That works for a non-negative exponent. For a value below one, the scientific output contains "E-" followed by the exponent digits. When the exponent has a single digit, the two characters read are the minus sign and that digit, and Character.getNumericValue returns -1 for '-'. The index is wrong, and the lookup probably fails or picks a nonsense suffix. No suffix makes sense for these values anyway.

So I detect "E-" in the formatted string and skip the exponent path entirely. I use BigDecimal.valueOf(value).toPlainString(), because Double.toString would fall back to scientific notation for small values. I cut the result to maxLength and then remove trailing zeros and a dangling decimal point with a regex. Truncating can leave something like "0.000", which the regex then reduces to "0". I accept that for tiny values. Tests should cover a value like 0.5, a tiny value cut by maxLength, and confirm that values of one or more still get their suffixes.